Several adapters, ShopGoodsAdapter among them, look up system services such as the layout inflater by passing a bare string literal like "layout_inflater". A typo in that string would fail silently at runtime and the intent is unclear to readers. These lookups should use the framework's named service constants.

Right now the ShopGoodsAdapter constructor stores the BaseActivity as context and gets its inflater by calling getSystemService("layout_inflater") and casting the result to LayoutInflater. The string happens to match what the framework expects, but nothing checks it. If it were misspelled, the call would probably return null, and the failure would only show up later when inflation is attempted. Context.LAYOUT_INFLATER_SERVICE names the same key, so the compiler checks it, and IDE navigation and lint can reason about the cast. I could instead call LayoutInflater.from(context), but keeping the getSystemService shape keeps the edit mechanical and consistent across many files.

This file has no android.content.Context import yet, so I need to add one. The BaseActivity field is also called context, but that is a field, not the type. The class reference Context.LAYOUT_INFLATER_SERVICE still resolves to the imported type, and I should confirm nothing else in the file shadows the name. The same substitution applies to the other adapters and to the "input_method" lookups, which become Context.INPUT_METHOD_SERVICE. Behaviour should not change. A simple check is that the adapter still inflates its item views with a non-null inflater.